The participant list UI is still written against the old meeting model and the old theme colour type. The rest of the viewer now passes document viewer data around and uses the newer UI theme colour resources, so the participant list builder no longer fits its callers. It should accept the viewer data, and its header background colour should keep coming from the toolbar dropdown header theme setting.

ParticipantListBuilder holds a Meeting and takes one in its constructor. Its static backgroundColor is typed as ThemeColor and comes from Theme.toolbarDropdownHeaderBgColor. Alongside this, ParticipantCollector.listParticipants is moving to take DocumentViewerData and to read getSpeakers() where it used to call getConnectionMap(). The builder probably hands its model straight to that collector, so if it stays on Meeting it will stop compiling. The fix is to change the field and constructor parameter to DocumentViewerData and swap the import. I keep the field name meeting so the rest of the class body stays as it is. I type the colour constant as ColorResource, on the assumption that Theme.toolbarDropdownHeaderBgColor now returns that type. I also assume ColorResource offers getColor() like the other menu items use, but I still need to check that.

I could wrap a DocumentViewerData inside a Meeting adapter instead. That would mean keeping a model the collector no longer takes, so I retype directly. Any caller that still builds the builder with a Meeting needs a look. A test should build the builder from a DocumentViewerData whose getSpeakers() returns null. It should then check that the participant rows fall back to the session's participant map.